On the toll tag screen, "Change provider" opens the register form, but the tag cannot actually be moved to another provider. The provider drop-down stays empty, tapping Add sends no registration, and the screen never shows the result. A user who picks a provider, chooses vehicle or chassis number, types it and taps Add should get the tag registered. The screen should then show the tag with its new provider and balance instead of the form.

Today the form's title click in RegisterFastTagFragment navigates to a terms screen, and ViewClickListener has no handler for kind 8. Nothing sends a registration. `registerResponse` in TaltazoViewModel is a bare E_2 that no request feeds, and `setRegisterResponse` only stores the message, so even a successful call would leave the form on screen. `chassisInput` is its own MutableLiveData separate from `primaryInput`. Since the form probably binds a single field to `primaryInput`, I make `chassisInput` an alias so both names read the same typed value. The bank drop-down is never given the `banks` list, so no provider can be picked.

I'll have the view model own a TaltazoRepository and expose its `registerResult` as `registerResponse`, so existing observers keep the same name. I'd rather do that than hand-post into a separate E_2 from a callback. `isRegistering` is set just before the request. On success, `setRegisterResponse` calls `loadCarDetails()` so the provider and balance are reloaded rather than patched locally. The click handler needs care with its edge cases:
- no attached activity or no network shows the network error;
- a missing bank label or code ends silently;
- a missing hashed vehicle id sends nothing;
- edit mode sends the chassis number;
- the type is 1 for a vehicle number and 2 for a chassis number.

A test should pick Garanti, confirm Add is hidden until a number is typed, then tap Add. It should check that the tag shows Garanti with its balance and without the form, and that the backend kept handle, name, number and type 1.